In a locale that writes decimal commas, such as German, the CSV export of the multiple-cartridge report corrupts fractional values. Stripping every comma turns a value like "-11,43" into "-1143". Exported CSV cells should keep the correct decimal value whatever the device locale is.

Right now the CSV row builder calls replace(",", "") on every cell. The idea was to drop the grouping separators that NumberFormat inserts, so "1,250" stays one field. Under a locale like Locale.GERMANY, though, NumberFormat writes "." for grouping and "," for the decimal mark. Stripping commas then deletes the decimal mark and leaves the grouping dots in place. I'll send each cell through one helper, plainNumber, instead of repeating the replace call for one, two and three or more cartridges. The helper should remove the locale's grouping separator and turn its decimal separator into ".". Reading those from DecimalFormatSymbols is better than hardcoding characters, because it also handles locales beyond English and German.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should render a bullet-drop report for one stored cartridge, pick a displayed row whose second cell really contains a comma, and check that the matching csvRows entry has the grouping dots removed, the decimal comma turned into a point, and the trailing comma still there.